The physical unit of a column or row's preferred size is stored in the spec field `leadingSpec`, a name that says nothing about what it holds and does not match its role. Conversions should keep an explicit preferred size, and its unit, when a spec is converted and read back. The field should carry a name that makes that role clear.

Today, when a ConstantSize preferred size is read, its pixel value goes into `preferredSize` and its unit, via `toUnitSpec`, goes into `leadingSpec`. When writing back, `toConstantSize` reads `leadingSpec` again. The form layout converter does the same with `toPhysicalSize` and `toUnitValue`, and its comment lists trailingSpec, leadingSpec and sizeSpec as the units of min, preferred and max. `leadingSpec` sounds like a leading gap or alignment. That invites someone to reuse it for that and silently break the preferred unit round trip. I am renaming the field to `preferredPhysicalSize` instead of only adding a comment, because the name is what readers see at every use.

The rename has to cover every reader and writer together: this file, the form layout converter including its comment, and the spec class that declares the field, which still needs a look. Anything else that serializes or copies the field probably needs the same check. Behaviour must stay the same. The `-1`, `-2` and positive `preferredSize` branches are untouched. A test should round-trip a preferred size with a non-pixel unit and confirm that both the value and the unit survive.